ExamTimeHelper answers one question, whether an optimization or exam happened recently, but callers ask it under many names: isOptimized, isExamTime, isRecentlyExamined, isExtendEnabled and isExamRecent. Saving that time also has two names, saveOptimizeTime and recordExam. The status color comes from the unclear ExamStatusHelper.getColor2. Readers cannot tell whether these differ. I want one clear name for each operation, used the same way everywhere, with no change in behavior.

In ResultActivity the start color for the bar is EXCELLENT. The optimizing branch switches it to the NEED_OPTIMIZE color when ExamTimeHelper.isOptimized reports no recent optimization. When the action finishes, saveOptimizeTime stores the time, fresh process info is requested, and the background fades to the EXCELLENT color from getColor2. Other classes ask the same question through isExamTime, isRecentlyExamined, isExtendEnabled and isExamRecent, and BatteryPlusFragment stores the time with recordExam. I expect these all read and write the same stored timestamp, but I still need to check each body in ExamTimeHelper before merging them. If one of them uses a different window or a different key, collapsing it would quietly change behavior, for example in BatteryCapacity, which adds last_extend_time only inside that check.

My plan is one reader, isRecentExam, one writer, saveExamTime, and getStatusColor in place of getColor2. I prefer real renames over leaving old names as thin wrappers, because wrappers would keep the confusion alive. Every caller has to move together: ResultActivity, ShortcutBoostActivity, BatteryPlusFragment, TopPageStatusDataStrategy, MainNotifyController, BatteryCapacity and ResultFragment. Tests should check that saving the exam time makes isRecentExam true. ResultActivity should start at the NEED_OPTIMIZE color only when no recent exam is recorded. getStatusColor should return the same colors getColor2 returned for each ExamStatus.